The joystick tester activity, like other code across the input and joystick classes, carries leftover Java noise: strings wrapped in a redundant new String(...), and a local string in dispatchGenericMotionEvent that is built and never used. Lint flags these. Clean them up without changing what the tester displays or how events are passed on.

In onTouchEvent the text is built by concatenation and then wrapped in new String(...). That allocates a second copy of an identical string for nothing, and it is a standard lint warning. The plain concatenation already gives the same value, so updateText receives exactly the same text. In dispatchGenericMotionEvent, the else branch builds a "Movement: X=..., Y=..." string, never uses it, and returns super.dispatchGenericMotionEvent(event). Removing that local changes nothing, because building it has no side effects beyond the allocation.

I am doing the same tidy-up in the related files: no more new String/StringBuilder wrappers, raw iterator casts, stray double semicolons or boxed Boolean locals. That keeps the sweep consistent rather than leaving half-fixed warnings. There is no edge case here. getX/getY concatenation behaves the same either way. A quick check that touch text still appears and that generic motion events still return the same handled or unhandled result is enough.